The sports screen still calls a scatter of overlapping number formatters, an opaquely named lifecycle hook, and several short, unclear names on dialogs, the fragment base and the session store. Other screens are being moved to one shared money formatter and to descriptive names for these members, so this screen should do the same. The balance label, the insufficient-balance prompt and the buy confirmation should keep behaving as they do now: the same text in the same views, the deposit shortcut, the amount field losing focus when the screen pauses, and the balance refreshing after an account reply.

The fragment shows the cached balance in onResume, or an empty string when there is no device id. It clears focus from amountInput in a method called y0. It checks the entered amount against the cached balance. If the amount is too high, it fills a NoTitleDialog through messageText and confirmText, and the confirm callback calls a method named c with DepositActivity. Otherwise it builds a SportsBuyDialog. The commission is the amount times the "sportsCommissionRatio" read from MMKV, or 0 when MMKV is null, and the cost is the amount. Both strings get the naira sign and go into costText and commissionText. Both dialogs are opened with o(). The account reply saves the fields through saveAccount and rewrites balanceText. Three formatters are in play: formatBalance, formatMoney and formatAmount.

The reason for the work is that the shared helpers are being renamed to consistent, descriptive names. The store totals, the card list and the financial details screens already move to ValueUtils.formatCurrency and getString, and their dialogs use titleView2, confirmView and callback. This fragment has to follow or it stops building. Several formatters that differ only in name are a trap anyway, because a reader cannot tell whether a balance and a cost are supposed to render differently. I still need to check that formatCurrency gives the same output as formatBalance, formatMoney and formatAmount for these inputs. If the old formatters differed in rounding or grouping, a visible string changes here, and I would sooner learn that now than from a report.

I am doing a straight rename rather than keeping the old formatters as thin aliases. Aliases would leave exactly the ambiguity this removes. The odd hook y0 becomes an onPause override that calls super.onPause(), which states plainly when the focus is cleared. It needs a check that the base fragment calls onPause the same way it called y0, or the clearFocus call silently stops running. The same goes for c becoming startActivity(Class) and o becoming show(): the base and dialog classes must provide those names with the same behaviour. In SportsBuyDialog the fields become orderSubtotalView and commissionView, and SessionStore.saveAccount becomes saveAccountSummary with the same six arguments in the same order.

The control flow stays as it is. Empty deviceId still shows "". A null MMKV still gives a zero commission. An unparseable account reply still changes nothing. The null guard on balanceText stays, because the reply can arrive after the view is gone. Cancel on the insufficient-balance dialog still does nothing extra, and the AmountHolder handoff to the buy dialog is untouched. The definitions of the renamed members live in other files that change alongside this one, and each call site in this file has to match them exactly.

A test should check these cases. At a ratio of 0.05, an amount of 1000 produces a commission string of "+₦ " followed by the formatted 50. The cost string starts with "-₦ ". An amount above the cached balance opens the deposit prompt with the insufficient-balance strings, and its confirm starts DepositActivity. Pausing the fragment clears focus from amountInput. A successful account reply updates the label through the shared formatter.